Locations in the southern or western hemisphere come out wrong. In a video's details the shown coordinates lose their minus sign, so "+37.5090-122.2600/" is displayed as "37.5090,122.2600" instead of "37.5090,-122.2600". Opening the map from a video, or from a photo's EXIF GPS data, puts the pin in the mirrored hemisphere. For example, a photo taken in South America lands somewhere in Asia. Latitudes and longitudes need to keep their correct sign everywhere coordinates are shown or handed to the map, so that the place shown matches where the media was captured.

In the video path, the metadata location string is split at the first '+' or '-' after index 0, so a negative longitude starts with '-'. Both halves then go through replaceAll("[^0-9.]+", ""), which strips that minus along with everything else. The same filter is used in the map-opening code for sLat and sLon before Double.parseDouble. Widening the kept character class to digits, '.' and '-' keeps the sign, and parseDouble accepts a leading minus. A leading '+' is still dropped, which is fine. A trailing '/' is still stripped. I'll update the explanatory comment and its example so it says the second part becomes "-122.2600".

One edge case: if the second half has stray characters and one of them is a dash somewhere other than the front, it would now survive. parseDouble would probably throw, and the surrounding try/catch only prints the stack trace. That seems tolerable given the ISO 6709 style these strings use.

For photos, parseGpsCoordinate works on TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, which are unsigned rational triples. The hemisphere lives in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. I'll negate latitude when the ref is "S" and longitude when it is "W", comparing with "S".equals(...) so a missing ref tag is null-safe and defaults to north/east. I'm not changing parseGpsCoordinate itself, because whether it has other callers that rely on its unsigned result still needs a look. Whether other screens, such as photo details, display EXIF coordinates without the refs also needs checking.

Tests should cover several cases. "+37.5090-122.2600/" should yield "37.5090" and "-122.2600". "-33.8688+151.2093/" should yield "-33.8688" and "151.2093". An EXIF sample with refs "S" and "W" should yield negative values. Missing refs should stay positive.